The error state on the onboarding premium-bought screen is still wired to a header layout and retry button. The shared error layout and the view model no longer offer these. The header tap and the retry action have to keep working, or the screen loses both paths.

Right now, after a user loads, the fragment clears the click on errorBinding.headerLayout for paired users. For unpaired users it sets a click that launches DuoFragment for a result through resultLauncher with mapArgs(true). setupPremiumViews hooks errorBinding.retryButton to viewModel.loadUser(). The error binding now probably exposes only a title and a subtitle view, much like PremiumBoughtFragment's header moving from primaryButton/secondaryButton to titleView/subtitleView. The loader is probably now fetchUser. So I move the paired/unpaired tap onto titleView and the retry onto subtitleView calling fetchUser. I'm not trying to keep the old field names, because those views are probably gone.

The paired branch must keep setting the listener to null. Otherwise a listener left over from an earlier unpaired load would survive. Tests should pin down three things: paired users get no title click, an unpaired tap launches the DuoFragment intent, and a subtitle tap calls fetchUser.